The goods-requisition list screen, like several other list screens in the app, still calls the old networking and toast helpers. Those entry points are being retired in favour of the shared `RequestManager` and `ToastUtils` API used across the project. This screen should send its list request and show its toasts through that current API, with unchanged behaviour, so it keeps building and stays consistent with the other screens.

This activity loads its list by calling `com.ixlavex.xjtech.net.RequestManager.getInstance().execute(...)` with what value 1, the callback and two boolean flags. It reports "no more data", "request failed" and "connection timeout" through `ToastUtils.showToast`. The rest of the project is moving to `RequestManager.add` and `ToastUtils.show`. Sibling screens are being brought over the same way: the detail activity, the fragments and the inventory screen, which also moves its imports from the `http` package to `net`. So this file has to follow or it will stop compiling.

The fix is a straight rename of the calls. Every argument keeps its order, including the what value 1 that onSucceed's case depends on and the false/true flags, so routing and dialog behaviour should be unchanged. I'm not going to wrap the old names in adapters, because that would just keep the retired API alive. I still need to confirm that `add` treats those flags the way `execute` did and that `show(Context, String)` exists with the same duration. A check should pin down that a response still reaches case 1, and that the three messages still appear on the same paths.